The payment result delegate no longer fits the reworked payment listener. The listener interface's callbacks now carry new names, and the purchase logic's listener is set through a setter rather than a plain field, so the delegate stops building. It should forward every result to the caller's listener under the new names. Before forwarding, it still has to clear the registered listener and mark the manager as no longer started, so a new payment can begin.

Today the delegate overrides onPaySuccess, onPayFail, onPayCancel and onPayStatus. Each one sets manager.payConfig.listener to null, sets manager.started to false, and then calls the same-named method on the wrapped delegate. The listener interface now declares onPending, onFail, onCancel and onSuccess. The mapping is not one-for-one by name. The old onPaySuccess, which takes the order and an extras map, becomes onPending. The old onPayStatus, which carries the PayResponse and PurchaseInfo, becomes onSuccess. I follow the parameter lists rather than the old names, so each argument set reaches the method whose signature matches. The manager exposes payConfig and started with @JvmField, so reading them as fields from Java still works. PurchaseLogic's listener, though, now needs setListener(null), probably because it has become a Kotlin property.

I keep the order inside each callback the same: clear the listener and reset started before forwarding. This way a listener that starts another payment from inside its callback does not hit the started guard. The manager now constructs the delegate by this class's name, so the delegate and the manager have to agree on it. A test should drive each of the four callbacks. It should check that the listener is null and started is false, and that the wrapped delegate gets the matching method with the arguments unchanged. The test should also make sure onPending and onSuccess are not swapped.